The pregnancy due-date screen works, but its date code is more cluttered than it needs to be. Each date calculation parses a string into a throwaway `Date` local, copies the calendar's millis into another new `Date` just to format it, and keeps the `java.util.Date` import for those temporaries alone. One branch also hard-codes 280 days, with a comment saying it equals `DAYS_IN_PREGNANCY`, instead of using that constant. I want this tidied so the calculations are easier to read and the pregnancy length lives in one place. Every displayed date and week/day count must stay exactly the same.

The screen builds two derived dates. It parses the period date `input` with a "dd-MM-yyyy" `SimpleDateFormat` into `thatDate_14` and sets `calendar_14` from it. It adds 14 days, wraps `calendar_14.getTimeInMillis()` in `newDate_14`, and formats that into `input_14`. The due date follows the same pattern: it parses `currentDate`, adds `daysLeft`, wraps the result in `newDate_out`, and formats it into `currentDate_out`. Another branch computes `daysLeft` as the literal `280 - noOfDays`, with a comment noting the value matches `DAYS_IN_PREGNANCY`.

None of this is wrong, it is just noisy. The `Date` locals exist only to feed the calendar or the formatter. `Calendar.getTime()` already returns a `Date` for the same instant as `new Date(getTimeInMillis())`, and `parse` returns a `Date` that can go straight into `setTime`. So I can pass `dateFormat_14.parse(input)` directly into `calendar_14.setTime` and format `calendar_14.getTime()`, and do the same for `calendar_out`. After that nothing refers to `Date` by name, so its import can go. I'm also dropping the stray "Main Code will be start here" comment.

For the literal, the comment itself admits the duplication. Using `DAYS_IN_PREGNANCY` keeps one source of truth, and the comment becomes unnecessary. I'm not introducing a new constant or a helper for the parse-add-format sequence. A helper would tidy things further, but it goes beyond a readability pass, and keeping the existing shape makes the behaviour easy to confirm.

The key edge case is a `ParseException`. Today, if `parse` throws, `setTime` is never reached, and the calendar keeps `Calendar.getInstance()`'s current time. After inlining, the throw still happens before `setTime` runs, so the fallback stays today plus 14 days, or today plus `daysLeft`. The existing comments describing that fallback remain true. The catch blocks and the `add` calls stay untouched. I should confirm that `DAYS_IN_PREGNANCY` is 280 so the arithmetic doesn't shift. The comment asserts this, but a glance at its declaration is cheap. The sibling calculator screens, such as the ovulation one, have the same `Date`-wrapping pattern and are getting the same treatment alongside this.

A test should fix a known period date, for example one formatted "dd-MM-yyyy", together with a fixed current date. It should assert that `input_14`, `currentDate_out`, and the weeks/days remaining string are identical to the current output. It should also check the unparseable-input path, where the result should still be offset from today. It should pin `daysLeft` for a couple of `noOfDays` values, including zero.